The special-character checks in StringHelper never do their job. Each copy takes the text "判断是不是特殊符号+-@?," and should say whether it holds any of the thirteen regex-style symbols in its list. The text clearly holds '+' and '?', yet every copy returns false. The same false result appears in the matching checks in TextUtil, TextHelper8 and Jb35Activity. These checks should answer true whenever the text holds any listed symbol anywhere in it. The old comments that describe the whole-string behaviour should go, and all copies should behave the same way.

Every copy of the check in StringHelper follows one pattern. It loops over the array "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and it returns true if flag.equals the current entry. Each entry is one character long, and flag is a multi-character literal, so equals can never match. The loop always runs to the end and the method returns false. The comment in the first method says so directly: only a string that is exactly one of the thirteen symbols returns true.

That is the cause. The check is meant to ask "does this text contain a special character?" but it asks "is this text one special character?" For a one-character input the two questions give the same answer. For anything longer they diverge, and the literal used here is longer. I want a substring test, and String.contains is the natural fit. It is called on the same receiver as equals, it takes the entry as a plain CharSequence, and it keeps the loop and the early return exactly as they are.

I could instead build a regex character class or use matches, but then several entries from "." to "\\" would need escaping. That is the kind of mistake this list exists to guard against. contains treats "?", "*", "." and the backslash literally, so the array can stay as written. I could also walk the text character by character and look each one up with indexOf against a symbol string. That works, but it reshapes every copy, while contains is a one-word change in each of the ten copies here and the many copies elsewhere.

I need to check a few edge cases against the list. '-', '@' and ',' are not in the array, so text made only of those still returns false, and that is unchanged. The last entry is one backslash, so contains finds a single backslash anywhere in the text. In StringHelper the text is a fixed local literal. With contains, the loop reaches "+" and returns true, so each of these methods now returns true on every call. For the Jb35Activity variants, testString, checkStr and inputChar come from elsewhere, and I still need to check where. If any of them can be null, contains throws just as equals did, because the call is still made on that variable.

This is not limited to StringHelper. TextUtil, TextHelper8 and Jb35Activity carry the same loop and need the same switch to contains. Jb35Activity sets a found or exists flag and breaks instead of returning, and that structure stays. The comments that explain the whole-string equals behaviour, in the first StringHelper copy and in the other classes, become wrong once the check tests for a substring, so they go. Other files also copy this snippet, and I should search for the same equals-against-specialChars loop so that no copy is left behind.

A test should assert that each StringHelper method now returns true for its literal, since that text holds '+' and '?'. Where a variant takes its input from outside, as the Jb35Activity ones may, I also want cases that pin the boundaries. Text with only '-', '@' and ',' should give false. Text with a lone backslash, or a lone '.', should give true, which shows the entries are matched literally and not as patterns. An empty string should give false.